The fragment callbacks, such as the one that passes a news list and a view to the tip screen, implement an interface with an unclear name, c.c.b_2. They should be typed as RxJava's ordinary single-argument action. That makes them readable and lets them plug straight into subscriptions.

TipInfoResultAction holds a TipFragment and a View. Its create factory returns the instance as c.c.b_2. Per its doc comment, each call casts the value to NewsListResult and hands it to onNewsLoaded together with the stored view, so any other type throws ClassCastException. The class already works like a one-argument action. Only the declared interface is an unreadable name that nothing else in the code explains. I'm switching it to rx.functions.Action1, both in the implements clause and as the return type of create, and adding the import. The call body and the cast behaviour stay as they are.

The sibling callbacks in the package get the same treatment: TipErrorAction, the error printers and the news and report consumers. Several of them also now call differently named fragment methods, such as handleResult, handleSubmitResult and handleSearchResult. Those fragment methods need to exist, and the subscribe sites that use these factories probably need a check that they accept Action1. A test should confirm that create returns an Action1 which delivers the news list and the same view to onNewsLoaded. It should also confirm that a value that is not a NewsListResult still throws ClassCastException.